The people source panel cannot show or edit a source's basic properties. There is no way to rename a source, to pick its flow rate type, to enter a constant flow rate, or to see how many people it will emit and over what x range. Users need these fields in the panel. Every edit must go through the undo history like other model changes. The people count must stay consistent with the flow rate and the simulation's time limit, so it should be displayed but not typed in directly. Blank names must not be accepted.

Today this part of the UI has the flow-rate entry-time cell view and an empty `flowRateScheduledView`, and the only shared input it uses is `ZXFloatInput`. A `PeopleSourceEntityState` already exposes observable values: `name`, `flowRateType`, `flowRateConstValue`, `peopleCount`, `xScopeMin` and `xScopeMax`. Nothing renders them as editable controls, so the rest of the panel has nothing to lay out for these properties.

I want each control to be a small composable written as an extension on `PeopleSourceEntityState`. That way the caller can write something like `state.NameInput()` inside its layout. Edits must be undoable, so no control writes to the state or the entity directly. Each editable one builds an `UpdatePeopleSourceCommand` around `peopleSourceEntity` and hands it to `mainWindowState.domain.historyCommandManager.executeCommand`. I could mutate the state's mutable values in place, which would be quicker, but that would skip the history and leave the entity and the state out of step.

For the flow rate type, I use a `ZXSelect` over `FlowRateType.values()`. The labels and the selected index both come from the same array, so the index lines up with the declaration order. The old half of the pair is read from `peopleSourceEntity.flowRateType` rather than from the Compose state, so undo restores what the entity really held. The constant rate uses `ZXFloatInput` with the unit "pers/s". It commits only in the finish callback and does nothing on each keystroke. I store the callback's second argument. Its name, `errorOnUnitChange`, is unclear, so I should check what `ZXFloatInput` passes there before relying on it. The same command also sets the people count to the rate times `simulationParams.limitTime`, converted with `toInt()`, which truncates. Putting both fields in one command means a single undo reverts both.

The name uses `ZXTextInput` with a validator that rejects blank strings. The old name comes from the input's own `onChanged` callback rather than from the entity. The people count is shown through `ZXIntInput` with `readOnly = true`, because it is derived and never typed in. The x range is a read-only text input that shows the min and max as "min m, max m". The committing callbacks are wrapped in `remember`, keyed on `this`, and on `types` for the select. This keeps them from being rebuilt on every recomposition while still refreshing when the state object changes.

Some things outside this file need a look. `UpdatePeopleSourceCommand` probably needs settable pair fields for `flowRateType`, `flowRateConstValue`, `peopleCount` and `name`, plus apply and revert logic that pushes the values back into the entity and the state. `ZXSelect`, `ZXIntInput` and `ZXTextInput` must accept the parameters I use, including `readOnly` and `validator`, so I'll add the imports and check their signatures. The panel that hosts these fields also has to call the new composables.

Tests should check that choosing a type and then undoing restores the entity's previous type. Finishing a rate edit should set the people count to the truncated product of rate and limit time, and one undo should restore both fields. A blank name should never reach the history. Editing the people count or the x range should not be possible.